The PIN entry screen does not build against the shared PIN keyboard any more, because the keyboard's parameters were renamed. The screen still has to pass the key-press handler, the biometrics key visibility, its label and its face-ID icon, so that PIN entry and biometric sign-in keep working.

Today this screen calls PinKeyboard with the parameters action, displayFinger, fingerText and fingerVector. The keyboard composable now probably takes callback, showDone, doneKey and doneKeyResource, so this call site no longer matches. Renaming the named arguments here is all it needs. The meaning of each value stays the same: every key event still goes to viewModel.onEvent. The extra key still shows only when both biometricEnabled and biometricFunctionEnabled are true in the state. Its label is still R.string.biometrics and its icon is still R.drawable.face_id.

I could add aliases or defaults in PinKeyboard to keep the old names alive. That would leave two vocabularies for the same slots, so I'd rather update the callers. Other screens that use PinKeyboard, such as create-PIN, probably need the same renaming, and I still need to check each one. A test should confirm that the biometrics key shows only when both flags are true and that a key press reaches onEvent.